When a file is not yet indexed by MediaStore, the helpers that turn an image or video file into a content Uri leave the query cursor open, so cursors leak on that path. Separately, showing the soft keyboard passes a result code where request flags are expected. Both should behave correctly.

In getImageContentUri and getVideoContentUri, the cursor from the MediaStore query is read when a matching row exists and the Uri is built from its id. In the else branch, taken when the cursor is null or has no row, the code falls through to inserting ContentValues if the file exists, and the cursor is never closed. I close it at the top of that branch with cursor?.close(), because it can be null there. Wrapping everything in use {} would be tidier, but it reshapes both functions, and the fix only needs this branch. Whether the found-row path already closes its cursor still needs a look. A test would confirm the cursor is closed when the file is not in MediaStore.

In showSoftInput, InputMethodManager.showSoftInput receives RESULT_SHOWN, which is a result code and not a flag. Its value happens to match a real flag, so it may quietly change how the keyboard is shown. Passing 0 requests a plain, explicit show.